Several method names on the hero and on animated sprites say the wrong thing. The hero's show/hide actually toggle an interaction prompt, and setDelay actually sets the sprite's flip bits. Callers in the map screen should read correctly so the code is not misread.

In the map screen, the proximity check near the point (131, 216) calls getHero().show() when the hero is within 48 on X and 24 on Z. Otherwise it calls hide(). What these calls really do is toggle the "press to interact" prompt. AlertMonster and GridLevel use the same calls at doors and portals. Separately, when an alert monster is spawned, sprite.setDelay(delay) is called. In AnimatedSprite, that method stores into the flip field. Billboard.setFacing also ORs the value 2 into that same field to mirror the sprite. So the name "delay" is misleading.

I'm renaming rather than adding wrapper methods, because wrappers would leave both misleading names alive. The renames are show→showPrompt, hide→hidePrompt, and getDelay/setDelay→getFlip/setFlip. Every call site has to follow: GridLevel, Stage, StageIntroScene, FaceSelector, DarkCursor, Billboard and AlertMonster. The local variable `delay` here is passed through unchanged. Behaviour is unchanged, so the real test is that the project compiles and the prompt still appears inside that zone and disappears outside it.